Saving a new location on the edit-location screen can crash the app. This happens when the user leaves the screen before the server responds. The success or error message then tries to show against a fragment that is no longer attached. If the screen is gone, the late response should be ignored quietly instead of crashing. The user session update should still happen.

The update callback is asynchronous. On success with a non-null user, it stores the user in `UserSession` and shows a "修改成功" toast through `EditLocationFragment.this.getActivity()`. Then it calls `finishActivity()`. With a null user it shows a "网络错误,请重试" toast. On error it shows `error.toString()` in a toast. The error path already null-checks its activity reference `ac` before dismissing progress, but the toast that follows uses `getActivity()` with no check. Once the fragment is detached, `getActivity()` returns null and `Toast.makeText` probably fails.

I'll check `getActivity()` just before each toast rather than bailing out at the top of the callback. That way `UserSession.getInstance().setUser(usr)` still runs when the screen is gone, and the new profile isn't lost. `finishActivity()` goes inside the success guard too, since there's nothing to finish without an activity. A test should deliver a success, a null-user response and an error after detaching the fragment. It should assert there is no crash, and that the session still holds the user on success.